The checked exception thrown when key or format bytes fail to parse goes by an opaque name, i0_2, in the key manager base, the key builder, the holder that wraps parse failures, and this test. It should carry the readable protobuf name users already know, so signatures and catch blocks say what actually failed, with no change in behaviour.

Today KeyManagerBase.parseKey and KeyBuilder.parseFormat declare that they throw i0_2. TaggedHolder catches it and rewraps it as a GeneralSecurityException, and the RawKey test manager in KeysTest throws i0_2("empty") when k_2.bytes has length zero. The name tells a reader nothing, so I am giving the type its readable name, InvalidProtocolBufferException, in the same shaded package. Keeping a second alias would leave two names for one exception. A clean rename is simpler, but every throws clause, catch and import has to move together, or the overrides will no longer match the abstract signatures and the catch blocks will miss the exception.

In this test I swap the import, change the throws clauses on parseKey and the anonymous KeyBuilder.parseFormat, and change the constructor call for the empty-bytes case. The "empty" message and the zero-length check stay as they are. Other uses of i0_2 probably remain in files I haven't touched, so I still need to search for the old name. The tests should still show that empty key bytes are rejected. Through parsePrimitive, that failure should come out as a GeneralSecurityException whose message starts "Failures parsing proto of type", with the parse exception as its cause.